The deferred-call dispatchers import and cast to `kotlin.jvm.internal.w_2`, which is not a real type, so the file does not compile. Opcode 17 has to cast to the actual object-reference holder type so the module builds and dispatches to `JSCBridge.a` correctly.

Right now `DeferredCallNoArg.invoke` switches on `opcode`, and branch 17 casts `arg` to `w_2` before it calls `JSCBridge.a`. The import `kotlin.jvm.internal.w_2` doesn't resolve to anything, so the reference is unresolved. The thing being passed around is almost certainly `kotlin.jvm.internal.Ref.ObjectRef`, the mutable holder Kotlin uses for captured vars. It is generic, so a bare cast won't compile and I need a type argument. I'll use `<Any?>` because the element type is erased at runtime anyway, which makes the cast unchecked in the same way any `ObjectRef` cast is.

To keep the edit small and match the sibling dispatchers, I'll alias the import as `kotlin.jvm.internal.Ref.ObjectRef as w_2`. That way the name `w_2` stays and the other branches don't change. The same fix has to be applied to `DeferredCall`, `CallDispatcher`, `DeferredCallWithValue` and the other callback classes. `JSCBridge.a`'s parameter type still needs a look to confirm it takes `ObjectRef<Any?>`. A compile of the module is the real check. A test could also invoke opcode 17 with an `ObjectRef` and make sure it reaches `JSCBridge.a` without a `ClassCastException`.